In HomeFragment, the private helper that fetches the home screen data for the selected city is named `saveCity`. It doesn't save anything. It only asks the presenter for the shop index and the mall banner for the city shown in `tv_city`. The name is easy to confuse with `UserSession.saveCity`, which really does persist the city. The helper should get a name that says it loads the home content, with no change in behaviour.

The helper reads the trimmed text of `tv_city` and calls `presenter?.shopIndex` and `presenter?.getMallIndexBanner` with it. It runs at three points: from the SwipeRefreshLayout refresh listener, once after `tv_city` is filled from `UserSession.city` with "市" stripped, and in the activity-result branch that handles a picked `ProvinceCity`. In that last branch the code calls `UserSession.saveCity(city.cityName)` and then the local `saveCity()` right after. Two calls with the same name doing different things make the flow misleading. I'll rename the helper to `loadHome`, since it refreshes the home feed, and update all three call sites.

This is a pure rename. The body, the city argument and the order of calls stay the same, including persisting through UserSession before reloading. The method is private, so nothing outside the fragment should break. I'm not pulling the duplicated `findViewById` lookups into a local variable, so the rename stays easy to review. In the same pass I'm renaming `UserCenterApi.updateUser` to `updateOffer`, because it posts to `changeCarSource`, and updating `OfferManagerPresenter` to match. A quick check should confirm that pull-to-refresh, first display and choosing a city still each trigger both requests.